On API levels 30 to 33, the shared consumed-insets value is built by a different builder than the other places that pick an insets builder by SDK level. All SDK-gated builder choices should agree so consumed insets behave the same everywhere.

The static initializer of InsetsCompat builds CONSUMED once per process by choosing a builder by SDK level: WindowInsetsBuilder34 at 34 and up, WindowInsetsBuilder30 from 30 to 33, WindowInsetsBuilder at 29, and WindowInsetsBuilderBase below that. It then calls build() and walks impl down to getCompatRoot(). CompatWrapper already picks ChannelWriter for the 30 to 33 band, while WindowInsetsAnimator still picks WindowInsetsBuilder30 there. I will switch that branch to ChannelWriter and call getInsetsHolder() instead of build(). That accessor is probably what the common type of the ternary exposes once ChannelWriter is one of its operands. The SDK thresholds stay at 34, 30 and 29.

Other sites need to match. CompatWrapper's fallback should use WindowInsetsBuilderBase, and WindowInsetsAnimator's local variable needs a type that also fits ChannelWriter, EventDispatcher3 there. Rather than inventing a new shared helper, I keep the inline ternaries and only align the classes they choose. A test should run each SDK band, including the edges at 29, 30, 33 and 34, and check that CONSUMED has every inset kind consumed and is the same instance on every call.